The product module screen no longer builds against the shared tab-bar and share-popup components. Their signatures have changed: the share popup now needs the hosting context passed in, and the share data and tab setup use different parameter names. The screen's tab bar (up to five tabs splitting the width) and its share action (type 9, with or without a thumbnail) must keep working exactly as they do now. Sibling screens need the same update.

Right now ProductModuleActivity sets up its tab layout with `initial(tabNames, paddingStart = 0F, paddingEnd = 0F, minChildWidth = …)`. The width is the screen width minus `dp2px(24F)`, divided by the tab count, capped at 5. The share action builds `ShareBean(thumbImg, path, title, describe, shareType = 9)` and passes it to `showSharePopup`. There are two paths: if `sharePic` is empty, it shares with no bitmap; otherwise it shares after `BitmapUtil.getBitmapFromUrl` returns. The shared components now expect other names. `initial` takes `defaultPadding` and `mWidth`. `ShareBean` uses `bitmap`, `id`, `content` and `type`. `showSharePopup` takes the activity as its first argument. So this is a call-site update, not a behaviour change.

I am mapping each argument one to one. The module id goes to `id`, the description to `content`, the bitmap (or null) to `bitmap`, and 9 to `type`. The two separate zero paddings collapse into one `defaultPadding = 0F`. That is probably applied to both sides, but I should check it against `initial`. I also need to check whether `mWidth` acts as a minimum or a fixed width, since `minChildWidth` was a minimum. I could add adapters that keep the old names, but the other callers are moving to the new API directly, so I will follow them. StoreActivity (type 2) and PersonalInformationActivity's `CommentCenterView` usages need the same treatment. A test should pin down that both share paths still produce type 9 with the module id, title and description. It should also check that tab widths still split across at most five tabs.